The hunter's magic shot fires whenever concentration is above 9, but it costs 20, so a player with 15 can fire and drop to -5. The shot should only be allowed when the player has at least the 20 concentration it costs, so concentration never goes negative.

Right now MagicShootRangedItemUsedProcedure fires when HunterStateProcedure is true and ConcetrationCount is above 9. It then applies a 100-tick cooldown to the item and takes 20 off the count. Any count from 10 to 19 gets through the gate and ends up negative. The threshold just doesn't match the cost. The fix is to compare against the price itself, ConcetrationCount >= 20. I prefer that to clamping the result at zero after the deduction, because clamping would still let an underfunded shot fire for free. An exact 20 should still pay and leave 0. The class comment needs rewording to match.

A test should pin down the boundary. Starting from 30, one shot should leave 10, and a second shot after the cooldown runs out should be refused, keeping 10. This fits with the other concentration fixes going in at the same time: capping at ConcentrationMax and putting the bow cooldown only on hunters.